The photo chooser activity casts the results of findViewById to RelativeLayout, LinearLayout and TouchImageView, and these casts are now redundant. Lint flags them, and the clutter hides the real setup logic. The code should read cleanly, with no change in behaviour.

In onCreate, PhotoChooser casts the lookups for barber_main_layout and barber_buttons_layout to RelativeLayout and LinearLayout before assigning them to rootLayout and buttonsLayout. getImageView casts its lookup of barber_image_main to TouchImageView. findViewById is probably generic over its return type in the SDK we compile against, so the assignment target or the declared return type already fixes the type, and the cast adds nothing. Dropping it keeps the same runtime check, since a wrong view type still fails with a ClassCastException at the assignment.

This is part of a wider lint cleanup: a redundant temporary in the splash helper, copied finals in the keyboard runnables, and a needless Math.floor. In this file I only drop the casts and leave the fields and lookups alone. I should confirm that rootLayout and buttonsLayout are declared with the concrete layout types. If either is declared as a plain View, the generic would infer that type and the assignment would no longer check for the layout type. No new test is needed. A launch of the activity that checks the layouts still bind correctly is enough.